The listener classes in the live room package keep their owning object in fields named like this$1 and this$2. As a result, chained accesses such as this.this$2.this$1.liveRoom are hard to read, and it is unclear what each hop refers to. The goal is for every such back-reference to be named for the kind of object it holds, such as the chat popup, more menu, or exit popup. Behaviour stays exactly the same, so the code becomes easier to follow and maintain.

LiveRoomSendCommentClick keeps its LiveRoomChatPopup in a field called this$1 and reaches the activity through this.this$1.liveRoom. It does this in four places: reading the "is_vip_json" pref, getting the active frame URL, picking the LiveRoom for sendLiveComment, and reading currentRoomId. The name tells a reader nothing about what the field holds. Nested listeners are worse. LiveRoomLuckyBagStart and LiveRoomClearChatConfirm chain this$2.this$1.liveRoom, and the reader has to open two other classes to work out the path.

I'll rename each of these fields after its type's role. Here it becomes chatPopup. In the more-menu listeners it becomes moreMenu and in the exit-popup ones exitPopup. For the two-level cases I'll use luckyBagClick and clearChatClick. Once the inner hop in those classes is named moreMenu, the chain reads luckyBagClick.moreMenu.liveRoom.

I considered passing LiveRoom straight into each listener instead. That would change constructors and call sites, which is more than a readability pass should touch. The val$edComment and val$popupWindow fields are unclear too, but I'm leaving them out of this round to keep the scope narrow.

Each field is package-private and final, so every outside reader has to be updated together. That matters most for LiveRoomMoreMenu-typed fields that nested classes read as this$1, such as the one in LiveRoomLuckyBagClick. Anything that still refers to this$1 after the rename will fail to compile, so a full build is the main check. I still need to sweep the rest of the package for leftover references.

There are no logic changes, so a test should only confirm that behaviour is the same. Sending a non-empty comment should still emit through sendLiveComment with the current room id and "text" type and then clear the EditText. An empty comment should still show the "Please write something..." toast.